Many names in the video-list and ad-filler code say the wrong thing. Category rows keep the category id, name and image URL in fields called `nextPage`, `nextCursor` and `title`. The ad filler items are called `sampleVideo2` and `fallbackProvider`. The event bus registers through `post` and unregisters through `postSticky`. A tab check is called `isValidCategory`. Reading and extending this code means learning each mismatch by heart, and comments have to explain what the names hide. Every name should say what the thing really holds or does, and behaviour must not change, so the existing tests keep passing with the same expected values.

Right now `JsonModelParser.parseCategories` puts `categoryId` into `holder.nextPage`, `categoryName` into `nextCursor` and `categoryImage` into `title`. `ExploreAdapter` reads those fields back to fill the intent extras and the Picasso load. In `parseVideos` the third parameter is named `catId`, but callers pass a tab number: the categories path passes 7 and the tests pass 1, 3 and 4. A filler is inserted when the list size equals `AdRules.sessionLimit`, and after that whenever `(size - sessionLimit) % 7 == 0` once the size is above 3. That limit is really the index of the first ad. On the bus side, `EventPoster.post` subscribes an object, `postSticky` removes it (as `VideoListFragment.onDestroyView` shows), and `postIndex` delivers an event whose `index` carries a language id. In the loading helper, `pageSize` feeds the category id into the request URL.

None of this is a logic bug. The cost is that the names mislead, so any change is risky. I'm choosing renames over adding more comments because the comments already exist only to make up for the names, and the adapter still reads `category.nextCursor` as the title text. Each rename matches the real meaning: the filler item, the first-ad index, the profile-tab check, the holder fields, register and unregister, the language-id event, and the flag in `VideoListFragment` that records whether the parent `ProfileFragment` has been notified.

Because this is a pure rename, every use has to move at once: the parser, `AdRules`, `AppHelper`, `EventPoster`, `VideoListHolder`, `ModelLoadingHelper`, `ExploreAdapter`, `VideoListFragment`, and probably other subscribers and callers I still need to check. I have to keep the parser's `AdRules.isValidCategory` check and the fragment's `AppHelper.isValidCategory` check agreeing once both become a profile-tab check. I also must not touch the filler arithmetic, including the quirk that a size exactly 7 below the first index, and above 3, also matches. Any call to `post` or `postSticky` I miss would quietly keep old semantics if an overload survives, so a full search is needed.

The tests should keep pinning behaviour, not names. Fillers land at 4 and 11 across two pages of tab 1, and category fillers land at 2, 5 and 8. The first holder holds 1, "c1" and "c1.png" in id, name and image. Registering twice, posting 4, unregistering and posting 5 gives exactly one delivery with value 4. The URL-building test keeps its expected paths while the helper field is renamed to `categoryId`.